The cache classes expose their backing map under the one-letter name `m`, which tells readers nothing. Also, the view model's reset and save paths call `reset()` and `clear()` on the entry cleanup cache, and it offers neither. The map needs a readable name, and both calls need to work.

Today `EntryCleanupCache` holds its `TextureTarget`s in a public `HashMap` named `m`. Its only bulk operation is `clearAll()`, which walks the values, skips nulls, acts on each non-null target, and then empties the map. `CompletionCache`, `SlotAllocator`, `MatrixCache`, `NodeInfoCache` and `RegionInfoCache` use the same `m` field. I'm renaming it to `entries` in all of them so they stay consistent. Because the field is public, every outside reference to `.m` has to move too. Other callers still need a look so nothing breaks.

For the view model, I'm adding `reset()` and `clear()` as thin delegates to `clearAll()`. I'm not renaming `clearAll()`, because other code probably already calls it. Keeping one body means the three names can't drift apart. A second call is harmless because the map is already empty. A test should check that after `reset()` or `clear()` the `entries` map is empty, every non-null target got the cleanup, and null values cause no error.